On the bus transaction report screen, a blocking, non-cancelable loading spinner appears while report data loads. If the request is interrupted, fails to execute, or returns a malformed reply, the spinner never goes away and the user is stuck on the screen. Every failure path should close the spinner so the screen stays usable.

The activity builds a non-cancelable Dialog with the customdialodspinner layout and shows it before the report requests run. The comment above it says it stays up until setList or an error branch dismisses it, and that a JSONException leaves it showing. In both request blocks, the one near the initial load and the one further down, the catch clauses for InterruptedException and ExecutionException only call showToast. The JSONException catch only calls printStackTrace. None of these three catches calls dialog.dismiss(). Because setCancelable(false) is set, the back button can't close the spinner, so any of these failures hangs the screen.

I'll add dialog.dismiss() at the start of each of the three catches in both blocks. A finally clause would also dismiss on success, and the success path already hands off to setList, which probably dismisses it itself, so adding it there would change that flow. Dismissing an already-dismissed dialog should be harmless. The comment about JSONException no longer holds, so I'll cut that sentence. A test should feed a malformed JSON reply and a failing request, then check that the spinner is gone afterward.